The restart lambda for the Dalratix intro screen uses generic parameter names (param1, param2) and a fully qualified Composer type. Other lambdas of the same kind are being tidied. This one should read the same way, with descriptive names and no behaviour change, so the set stays consistent and easier to follow.

Right now invoke(Object param1, Object param2) casts param1 to androidx.compose.runtime.Composer, spelled out in full. It unboxes param2 and drops the value. It stores updateChangedFlags(changed | 1) in a local, updatedChanged, and passes that local to DalratixIntroScreenKt.DalratixIntro along with state, the three click callbacks and changed1. The naming tells the reader nothing, and the qualified type adds noise. The sibling restart lambdas such as DataStateComposable and DalratixGraphLambda are being moved to composerArg and changedArg, so I'll do the same here.

I rename the parameters, use the short Composer name, and inline the updateChangedFlags call into the DalratixIntro call, matching DataStateComposable. The short name only works if Composer is imported in this file, which I still need to confirm. The forced bit (changed | 1), the discarded unboxing and the argument order all stay as they are. A test only needs to check that invoking the lambda still calls DalratixIntro with the forced flags and the captured changed1.